The compose-based review rows in the rate-and-review list no longer line up with the current adapter. The item content still expects the old list adapter and view holder types, and the adapter's call into it does not match. Review rows should build, render and submit star ratings through the current adapter again.

`RateReviewItemContent` takes a `RateReviewListAdapter` and its `RateReviewViewHolderRevamped`. The rows are now bound by `RateReviewAdapter` with a `ComposeViewHolder`, so those parameter types are stale. On the adapter side, the bind code passes named arguments (`productReview`, `adapter`, `viewHolder`) that match none of the parameter names (`product`, `holder`, `callback`). It also only constructs the object and never calls `invoke()`, so nothing would be composed. I am retyping the parameters to the current adapter and holder. The adapter will pass them by position and invoke the result. While there, I am swapping the adapter's imported lambda aliases for plain Kotlin function types.

I am also moving the `RatingView` creation out of the inline `AndroidView` factory lambda into a small factory object built from the holder and callback. It keeps the existing behaviour: the factory runs once when the view is first created, and `update` does nothing. The rating listener therefore keeps the holder and callback captured at creation. I still need to confirm that `onSubmitRating` exists on `RateReviewAdapter` with a matching signature. A test should bind a review row and pick a rating, then check that `onRatingSubmitted` receives that rating, the row's product and its position.